The video-to-audio screens lack two click actions in the shared click listener. The close icon in the search bar of the video list does nothing, so the user has no quick way to clear what they typed. In the converted-audio player, the "open in the cutter" button does not open the new file in the editor. The search close icon should empty the search field. The cutter button should open the converted file in the editor when read access is already granted. Otherwise it should ask for that access first, and once access is granted the file should open in the editor.

Today d_2 handles several screens by kind: fake call, My files search and close (9, 10), and cancels of FFmpeg progress. It has no case for the video list or for the converted-audio player, so those kinds fall through to default and do nothing. For the list's close icon I am mirroring kind 10. The SearchTextWatcher holds the owning screen in its target field, and for this kind that screen is ActivityListVideo. Clearing its searchInput by setting it to "" should make the watcher refresh the list on its own, the same way the My files search does.

For the player I am adding kind 17 with ActivityPlayAudio as the target. If PermissionUtils.hasAudioPermission passes, I call AppUtils.openEditor with the activity's outPath and fileName. Otherwise I call PermissionUtils.requestMediaPermissions with request code 133. I am not handling the grant here, because ActivityPlayAudio already answers request 133 in onRequestPermissionsResult. I am switching that handler to openEditor as well, so the button and the path after a grant both end in the same place, the cutter, and not in a plain audio open. When permission is denied and the rationale should not be shown, the screen shows the manual-permission dialog. That covers "never ask again" without the button silently doing nothing.

Both casts will throw if a listener of one of these kinds is built with the wrong target, so wherever kinds 16 and 17 are created has to be checked against the right screen. I am also adding the imports for AppUtils, PermissionUtils and the two convert screens, and updating the class comment to list kinds 16 and 17. Tests should cover three things: kind 16 empties the list's search text; kind 17 with permission granted opens the editor on outPath and fileName; and kind 17 without permission asks with code 133 and opens the editor only after the grant.